On the poetry author library screen, a category can come with an empty author list, and it is unclear that the screen copes with this. Binding such a category should leave the authors list without an adapter rather than fail or fill it with anything. The start-and-main UI test should cover this case so that it stays true.

The poetry part of the test already walks the author library. It checks that tapping an author starts the poems screen with "李白" as authorName, and that tapping ll_more opens MoreShowActivity. No case has a category whose child list is empty. Other screens are being fixed for a similar empty case: PoetryFragment and IdiomFragment build their lists only when data exists at start, and they are getting a way to build them later. So the author categories need the same edge pinned.

In the test I take the CategoryAdapter from the categories RecyclerView and append a category parsed with Gson from JSON whose name is "无名" and whose child is an empty array. Parsing JSON this way gives the same shape as real data. I then bind the view holder at adapter position 0 to that last position and assert that authors.getAdapter() is still null. I still need to check how CategoryAdapter's binding handles an empty child list.